The driver list row binding types its click handler as `MySorryWayListener`. The name says nothing about what the handler does, and it doesn't match the naming used for the other click handlers in the project. Rename the handler type to something descriptive and use it consistently in the row binding, the activity's binding setter and the row's click forwarder. Behaviour must not change: the same handler objects should still be accepted and wired to the row's click listener.

Today `DriverListItemBinding` stores a `MySorryWayListener` in its `handler` field. `setHandler` takes that type and sets dirty bit 0x2, which only reattaches the row's click listener; a null handler removes it. `executeBindings` reads the field into a local of the same type, and `setVariable` casts variable id 2 to it. `DriverListItemClickListener` also holds a `MySorryWayListener` and returns null for a null handler, so its result can go straight into `setOnClickListener`. `ActivityDriverListBinding` exposes a `setHandler(MySorryWayListener)` that does nothing. The type name is unclear and sits oddly next to names like `HomeClickHandler`, so I'm renaming it to `ClickLogger` rather than adding a wrapper or an adapter type. A wrapper would leave the old name in place and add indirection for no gain.

The rename has to reach every place that names the type: the field, the setter, the local in `executeBindings`, the cast in `setVariable`, the class comment, `DriverListItemClickListener`, and the no-op setter in `ActivityDriverListBinding`. Callers that create or pass handlers, and the type's own declaration, probably also need updating; I'll search the project for the old name. The dirty-bit logic and the null-handler path stay exactly as they are. A test should check three things: `setVariable(2, handler)` with a `ClickLogger` returns true; binding a non-null handler attaches a click listener to the row; and setting null removes it.